ScanSDcard starts the image viewer with the position and the photo/video mode passed under hand-typed keys, "image_index" and "modechose". If these strings drift from what ImagePagerActivity reads, the viewer silently opens at the wrong image or in the wrong mode. The keys should come from one shared definition instead.

In ScanSDcard, both imageBrower and the branch that opens ImagePagerActivity for the current position put the extras under literal strings. The index goes under "image_index". The mode flag goes under "modechose", set to false because this screen browses SD card photos. ImagePagerActivity already exposes SCAN_LIST as a constant, and that one is used here. So the file mixes a shared key with copied literals. A typo or rename on either side would compile fine and fail only at runtime.

I'll switch both call sites to ImagePagerActivity.EXTRA_IMAGE_INDEX and ImagePagerActivity.VIDEO_OR_PHOTO. The values stay the same: position or currentposition, false for the mode, and SCAN_LIST true where it was already set. ScanVideoActivity, ScanActivity and ScanPhotoActivity get the same treatment so that every caller uses the receiver's keys. I still need to check that the two constants hold exactly "image_index" and "modechose". If they differ, any reader still using the literals would break. A test should start the viewer from this screen and confirm it opens at the tapped index in photo mode.